The input dialog's data binding no longer lines up with the view fields its base binding now declares, so the accept button's selected-state styling is written against a view reference that is out of date. The accept button should again get its enabled/disabled background and enabled state.

Today, when the dirty flags hit mask 0x3L, the binding picks quick_start_bg if selected and quick_start_disable_bg otherwise. It loads that drawable with the accept view's context, sets it as that view's background, and calls setEnabled(selected). Every step goes through tvAccept. The view fields in the base InputDialogBinding have probably been renamed, and the accept view is now exposed as counterText. That name is unclear for a button, but it is the field the base binding provides. ChatGameRecordBinding has the same kind of rename: container, errorIcon, nameView, peerAvatarView and imageView.

I only switch the references from tvAccept to counterText, for the context lookup, the background and setEnabled. I leave the drawable choice, the dirty mask and the selected logic alone. Renaming the field back in the base class would fight the other bindings that already use the new names. I still need to check that counterText really is the accept view in the layout. A test should show that selected true gives an enabled view with quick_start_bg, and selected false gives a disabled view with quick_start_disable_bg.